Every ad request resets the process-wide default cookie handler to a fresh one. A host app that installed its own cookie handler loses it, and cookies gathered by earlier requests through the default handler are thrown away. Ad requests should keep any existing handler.

In the background work of AdRequestTask, each run calls CookieHandler.setDefault with a new CookieManager before building the request. That is a global, process-wide setting. The host application, or an earlier request, may already have installed a handler holding cookies, and calling this on every request throws that handler away. The request itself uses the CookieStore and HttpContext from RFMPvtUtils, so this global reset is probably only meant to make sure some default handler exists. It is not meant to start fresh each time.

I want to install a CookieManager only when CookieHandler.getDefault() returns null. I keep the call instead of deleting it because other paths may depend on a default handler being present. One edge case: two tasks running at once could both see null and both set a handler. That only repeats the old behaviour once, so it is tolerable. A test should install a custom handler, run a request, and check that the same instance is still the default afterwards. A second test should check that a handler gets installed when none was set.